The order confirmation presenter still calls the old order API accessor and overrides the old observer callback names. The networking layer now exposes order services through a different factory, and its observer has renamed success, business-error and failure hooks. This presenter needs to match so it compiles and keeps reporting every save-order outcome to the view.

Right now the presenter writes the current user id into the request and then calls saveOrderForPay through PharmacyApi.orderApi(). It overrides onSuccess, onBusinessError and onFailure on PharmacyNetworkObserver. The view is told through showSaveOrderResult: true with the response on success, the response on a business error so the server message can be read, and false with null on a transport failure. The observer's callback names and the API accessor are being renamed across the project. The sibling order-detail and cart presenters are moving to createOrderService()/createCartService(), and the order-detail, order-list and cart presenters to onResponseSuccess, onValidResponse and onRequestError, so this file breaks unless it follows.

I only swap the accessor to createOrderService() and rename the three overrides. On the service, saveOrderForPay keeps its name here. The order-list presenter's map-based call becomes selectOrderForPay, so I should check that the request-object overload on the order service is still called saveOrderForPay. The @Override annotations make any leftover old name a compile error. The bodies stay as they are, so a test should confirm that each of the three outcomes still reaches showSaveOrderResult with the same arguments as before.